Several local variables in the card-loading code carry vague names such as `tmp`, which hide what they hold. Readers have to work out from context that it is the alphabetically sorted copy of the loaded cards. The name should say what the value is, and behaviour must not change.

In CardManager, the loader callback copies the incoming `cards` into an ArrayList called `tmp` and sorts it with OrderingAlphabetically. It then iterates it so the new LinkedHashMap is filled in alphabetical order. Each card gets `updateCount(currentCards.get(card.getId()))` before it is put into the map. The comment above already explains that this is a sorted copy. The name `tmp` adds nothing, and it is easy to confuse with the `cards` field that gets reassigned a line later.

I'm renaming it to `sortedCards` in the declaration, the sort call and the loop header. I'm not inlining the sort or dropping the copy, because the copy keeps the caller's collection untouched, and the ordering is what the map's iteration relies on. This is purely a naming change: the same sort, the same null passed for cards new to this data, and the same map contents and order. Existing behaviour tests should pass unchanged. The name has to be distinct from the `cards` parameter and field, and I still need to check that it doesn't clash with another local.